The forecast detail screen's view binding no longer matches its layout. The binding still treats the content area as a plain vertical container, types the error view only by a generic layout supertype, and expects the header to be an included layout with its own nested binding. The screen now shows its content as a scrolling list of cells under a collapsing nav bar, and it has a separate back control on the error state. The fragment needs each of these views under its real type, including that back control, so it can set adapters, configure the header and attach click handling.

Today `ForecastDetailFmtBinding` exposes `content` as a `LinearLayout` and `error` as a `ConstraintLayout`. A comment admits that `error` is really a `DesignErrorWithButtonView` typed by its supertype. `header` is a `HeaderBinding` built by calling `HeaderBinding.bind` on whatever view has `R.id.header`. `bind` looks up each id in turn and breaks to `missingId` on the first null. That path throws a `NullPointerException` carrying the resource name.

The layout has moved on. `content` is now a list that the fragment probably fills through its cell adapter. The header is a `DesignCollapsingNavBarLayout` placed directly in the layout rather than an include. The error state has its own back view, which the fragment wires with `ClickListeners.setThrottledClickListener(..., errorNavigation)` so that it calls `findConveyRouterInParents().goBack()`. Against the current binding, that reference has nothing to resolve to. The other typed fields would force the fragment to cast at every use site.

I could keep the loose types and cast in the fragment, but that hides mismatches until runtime and spreads knowledge of the layout across call sites. Instead I type the fields to match the layout. `content` becomes a `RecyclerView` and `error` a `DesignErrorWithButtonView`. `header` becomes a `DesignCollapsingNavBarLayout` used directly, so the nested `HeaderBinding.bind` call goes away. A new `errorNavigation` field of type `View` is looked up under `R.id.error_navigation`. I leave that one as plain `View` because the fragment only needs to attach a click listener to it. The constructor gains the extra parameter, and the imports change to match: `ConstraintLayout` goes out, and `RecyclerView`, the nav bar layout and the error view come in.

On edge cases, `error_navigation` becomes a required id. A layout variant that lacks it now fails in `bind` with "Missing required view with ID: " followed by its resource name, instead of binding silently. I place that lookup after `errorContainer` and before `header`, so when several ids are missing, the one named in the exception depends on that order. Typing the lookups more narrowly means a view of the wrong class under one of these ids would fail at the assignment, not later. That is the behaviour I want. `HeaderBinding` may end up unused once nothing calls it; that still needs a look across the project.

The fragment has to change with this. It should use `errorNavigation` for the error back action, treat `content` as a list, and stop reaching into a nested header binding. Any other code that reads `binding.header.*` as a `HeaderBinding` probably needs updating too. A test should inflate `forecast_detail_fmt`, call `bind` and check that each field is non-null with its declared type. It should also bind a layout with `error_navigation` missing and check that the exception message names that id.